The persistence code talks to the object store through short, unclear type and member names. Property handles are typed as o6.f_2, and the flat-buffer builder is p6.b_2 with fields a and b and methods h and g. Nobody can tell what the query helpers or the struct-writing helper do without tracing those names back. I want this class to use the readable library API names, just as the entity metadata and model-builder classes now do. Behaviour must not change: the same queries, and the same 16-byte struct bytes.

Right now this class queries WeekWeightBean by week and sorts by time, holding the property handles as o6.f_2<WeekWeightBean>. Its putLongPair helper writes into a p6.b_2. It calls h(8, 16) to align, puts the long data2 at b -= 8, four zero bytes, then the truncated int data1 at b -= 4, and returns g(). The generated classes WeekWeightBean_, RecordBean_ and MyObjectBox now expose Property, EntityInfo, BoxStoreBuilder and FlatBufferBuilder. So WeekWeightBean_.week and WeekWeightBean_.time are Property<WeekWeightBean>, and the old f_2 local types no longer line up. MyObjectBox also passes modelBuilder.builder, a FlatBufferBuilder, into n.putLongPair, so the parameter type has to change too.

I'll import io.objectbox.Property and io.objectbox.flatbuffers.FlatBufferBuilder and retype the two query locals. In putLongPair, the members map one to one: h→prep, a→bb, b→space, g→offset. MyObjectBox uses these same names in the same roles, where it calls prep(8, 0) and then writes bb.putLong at space -= 8. I'll keep the write order exactly as it is, because the builder fills from the end toward the start. The final layout must stay int, four zero bytes, long. The (int) cast that drops the high 32 bits stays, and so does the behaviour where getFirstWeekWeight calls get(0) and throws on an empty box. I won't wrap these in new abstractions; a plain rename is the least risky.

Other callers of putLongPair or of the old o6 and p6 types elsewhere probably need the same update, and that still needs a look. A test should call putLongPair on a fresh FlatBufferBuilder with something like 0x100000005L and a known long. It should check that 16 bytes are written, that the int reads back as 5 with four zero bytes after it, and that the long follows.